The profile test that renames the user and uploads a new avatar, then opens "my home page", does this to seed user 2 on the shared test server. The rename to 白露为霜 and the new avatar stay on the server after the test ends. Other tests sign in as user 2 or read seed nicknames from the server, so their results can depend on test order. The profile test should still check the same flow: a nickname edit, an avatar upload, and both reaching the server when the home page opens. It should do this without changing any seed account.

Right now newNicknameAndAvatarAreSavedWhenOpeningMyHomePage calls signInAs("token-user-2", "im100002"). It expects the settings screen to show 白露 and renames that user to 白露为霜. It then uploads an avatar and waits until the stored avatar no longer ends with avatar-2.png. At the end it checks that the home intent carries userid 2 and that privateInfo() on the server holds the new nickname and avatar. All of that is written to seed user 2. Other tests depend on the seed data: they sign in as user 2 (the moment-owner test, for example) or compare the "我的" tab with the nickname on the server. Once this test has run, those tests see a changed account.

I could reset user 2 afterwards, but a failed assertion partway through would skip the reset. It is better for the test to own its account. ActionApi.openLogin with a device id creates a new user. I pass "device-t3-" plus System.nanoTime() as the device id so no two runs share it, and 晚晴 as the nickname. The callback's JSON carries "token" and "eu". I sign in with those, and I take the user id from the value signInAs returns instead of hard-coding 2. The settings screen should then show 晚晴, the edit becomes 晚晴初霁, and the home intent's userid must equal that id.

The avatar wait needs changing too. A new account has no avatar-2.png, so checking that suffix would pass straight away and capture the old value as "uploaded". I wait until getMineModel().getAvatar() is not empty. This probably assumes a fresh device account starts with an empty avatar, since I pass an empty string for it. That is worth confirming against the server stub, because a default avatar there would make the wait pass too early. The openLogin callback also does nothing in onFailure. If the login fails, the test will only time out in waitUntil rather than fail with a clear cause. That is acceptable, but I will keep it in mind.

The test should still pin down the same behaviour for any user. The nickname is edited through ActionTextUpdateActivity and shown on the settings screen. The cropped avatar is uploaded and stored locally. Opening the home page starts UserInfoActivity for the signed-in user's id, and the server's private info holds exactly the new nickname and the uploaded avatar. Other suites should be checked for tests that relied on user 2 having been renamed to 白露为霜; they probably need to go back to the seed name.